The news information module still refers to endpoint URLs through the old uppercase constants on ApiUrls, such as NEWS_CATEGORY_LIST and NEWS_LIST. Other modules are moving to the reworked ApiUrls, so this module no longer lines up with them. The news category and news list requests should resolve their endpoints the same way the rest of the app now does.

YiCheInformationImpl makes two requests. Both wrap a parameter map in EncryptedData, giving it an endpoint constant from ApiUrls. The category request uses NEWS_CATEGORY_LIST with an empty map. The news list request uses NEWS_LIST with LastNewsId, PageSize "20" and Type. ApiUrls is being reworked into camelCase URL fields. The push message, college search, journal and community files already point at fields like noticeListUrl, lessonListUrl and homePostListUrl. In one of them the import also moves from common.constant to common.config. Once the uppercase names are gone, this file probably stops compiling.

The fix is to point each call at the new field, newsTypeListUrl for categories and newsListUrl for the list. The maps, the encrypted URL and body handling, and the callbacks stay as they are. I still need to check this file's ApiUrls import, since the community file had to change its package. I also want to confirm the new fields carry the same paths as the old constants. A test should check that each call builds EncryptedData with the expected endpoint and that the map contents are unchanged.